The diary's callbacks and listeners refer to the same shared application, activity and context on Form_PointsDiary under different names, and each reloads the entries through a different method. I want one consistent set of names and one reload path, so every callback updates the same state and the diary refreshes the same way after any message.

Right now onText in DiaryMessageCallback assigns Form_PointsDiary.app from activity.getApplication(), shows a long toast built with appContext, and calls the static refreshDiary(diary). Its siblings do the same job under other names. DiaryMessageListener writes to application and uses context, then calls diary.refreshEntries(). DiaryResultHandler calls an instance refreshDiary(), and RefreshDatabaseTask calls refreshDatabaseCompleted(). With this many aliases for one piece of static state, it is easy for one callback to assign a field that another never reads.

I'll settle on myApp, activeActivity and activeContext, with a single static reloadEntries(diary), and use them in every listener. I'm not keeping the old names as aliases, because duplicated static fields would drift apart. The assignment to myApp still matters, since other code reads myApp.sessions. Form_PointsDiary itself probably needs the matching declarations, and that still needs a look. A test should check that onText shows the message as a long toast, sets myApp from activeActivity, and reloads the given diary's entries.